The watch circle on the short-video tab and the little-video page never pays. Even when the reader is on the red-packet version and the circle is switched on, it shows and runs but nothing happens when its time is up. The reader should be paid a watch round for the video being watched once the circle's time has been watched, on both feeds.

ShortVideoRewardView is the circle that sits inside the feeds. It reports back through a rewardCallback that is nullable, and nothing assigns one when the view is inflated into a feed page. So when the circle completes, nothing calls the page's own handling and the server never hears about a watched round. Each feed already has its own callback, RewardCallbackImpl for ShortVideoFragment and LittleVideoRewardCallback for LittleVideoTabFragment. I'll hook the circle up to the right one in onAttachedToWindow. I find the owning fragment with FragmentManager.findFragment and pick the callback by its type. I only do this when rewardCallback is still null, so a callback set explicitly is kept. On any other fragment the callback stays null. I prefer this over asking every feed to wire the view by hand, because the circle knows which feed holds it. One caveat: findFragment throws if the view has no fragment ancestor, so this has to stay a feed-only view.

Alongside this, RewardFloatWindowManager's switches now come from the red-packet flag stored at login. The egg switch also needs that flag. The IHomeShortVideo exclusion in checkRewardVisibleStatus goes away. Tests for both feeds should sign a reader in, load the app config, and watch until the circle's time passes. They should then assert that the server recorded a watch round for one of that feed's videos. Choreographer frames must be paused so the circle's animation doesn't push the clock forward.